On the match screen, the toolbar's collapse behaviour ignores the header actually shown. The Info header should scroll away with the content. The Timeline and Video headers should leave the toolbar where it is. The collapse distance should match the Info header's measured height, even when that height changes. The screen also needs a 0-to-1 measure of how collapsed the header is, for example to drive fades.

ToolbarScrollState already holds an offsetAnimatable, a maxOffset, a scrollLocked flag and a toolbarState. Collapsing animates the offset to -maxOffset and marks the state Collapsed. Nothing here derives the lock from the current MatchViewState, and nothing ties maxOffset to the measured header. So I am adding three things. The first is a hook that locks scrolling unless headerTabConfig is HeaderTabConfig.Info. The second is a suspend method that takes the measured height as the new maxOffset and snaps the offset. If the toolbar is Collapsed, it snaps to the new -maxOffset. Otherwise it clamps the current offset into the range -maxOffset to 0. I use snapTo rather than animateTo because a layout measurement should not play an animation.

The third is a collapseFraction read from the offset. When the height is 0, the division gives NaN, so I map that to 0 after clamping into 0 to 1. Callers probably need to call the view-state hook and the height update from the composable, and that wiring still needs a look. Tests should pin down:
- the lock for Info, Timeline and Video;
- fraction 0 with no height;
- a collapsed toolbar staying fully collapsed after a height change;
- an open offset being clamped when the height shrinks.